The project serializes its models through a JSON class whose short, cryptic name and one-letter method names hide what it does. Calls like new e().a(team) are hard to read and search. Every JSON read and write across the app and its tests should use the standard, readable Gson API instead.

In TeamAdapter, when a schedule result comes back with code 0, the team is turned into a string with new e().a(team) and stored by team ID through prefs.saveTeam. The class imported as com.google.a.e and its method a are unclear names for what is really Gson's toJson. The same pattern appears in other places: MatchDetailActivity, TeamActivity, MatchListAdapter, BaseRequest, StreamLinkRequest and the tests. In those places the overloads of a cover both serializing and parsing, and com.google.a.c.a stands for TypeToken. I want to switch all of them to com.google.gson.Gson, with toJson, fromJson and TypeToken.getType. A local alias would leave the same confusion in place.

The saved string has to stay the same, because hasTeam and removeTeam use the same team-ID key. This probably also needs the real Gson dependency in the build, which I still need to check. A test should check that a saved team round-trips through fromJson.